The group chat's bottom input cannot fully implement the shared chat-input contract. The contract demands the smart-word entry, the multi-round chat award check and a release step, and the group inputs have none of these. Group inputs should be able to satisfy the contract without faking these private-chat-only features. The private chat should keep working as it does today.

BaseInputListener currently declares openSmartWord, setSmartWordEnabled, setSmartWordHidden, isMultiRoundAwardActive and release as abstract. Every implementer has to override them. GroupChatBottomInputFragment is being moved onto the interface's names (switchToTextInput, inputTypeFlow, setOnPanelOperatorListener and so on), so it would have to carry empty overrides for features a group chat never has. The private chat's MessageBottomInputFragment is the only real user of these members.

I'll give those five members default bodies in the interface. The unit functions become no-ops, and isMultiRoundAwardActive returns false, which keeps the award's text and voice minimums off in group chats. Those are the right neutral answers. An alternative is splitting the interface into a base plus a private-chat extension, but callers appear to hold a BaseInputListener and call these members on it, so a split would ripple into every call site. Defaults are the narrower fix. I'll also document in the KDoc that these members belong to the private chat. The private fragment should keep its existing overrides, which I still need to confirm. A test should check that a group input reports isMultiRoundAwardActive as false and that calling release on it does nothing harmful.